Whenever the home screen rebuilds the queue position card, for example after a server-driven UI refresh, each new card adds another subscription to the queue status events and travel queue events. A single event can then run its handling several times, such as logging analytics repeatedly or opening the empty-queue flow more than once. Events should be handled exactly once per home fragment no matter how often the card is rebuilt, and discarded card views should not be kept alive by these observers.

At present the widget's build block registers four observers on every build, all tied to the home fragment's lifecycle rather than to the card view, as the existing comment says. Two of them, queuePosition and state, push values into the binding. The other two, the QueueStatusViewModel events and the TravelViewModel queueEvents, run side effects: they call into the fragment's view models and, for ShowQueueEmpty, call fragment.openSyriRio(). Because the fragment outlives each card, every rebuild stacks another set of observers, and old cards' bindings stay referenced by lambdas that live as long as the fragment.

For the side-effect observers I want registration to happen once per fragment. The widget instance is probably recreated on each rebuild, so state on the instance is not enough. I will keep a companion-level WeakReference to the last observed fragment and register the two event observers only when the current fragment differs from it, comparing by identity. A weak reference keeps the companion from leaking the fragment, and a new home fragment, after recreation for instance, gets fresh observers. For the two binding observers I still register on every build so the newest card gets updates, but they capture a WeakReference to the binding and skip the update once it is cleared. Older observers still exist until the fragment ends, but they stop pinning old bindings.

A test should rebuild the card several times on one fragment and confirm that one emitted event triggers its handling, and openSyriRio, only once. A new fragment instance should register its own observers. The newest card should still get queuePosition and state updates.